The active order list misbehaves in two ways. When the fragment's view is torn down and rebuilt while the fragment stays alive, the list of active orders is observed again each time. The old subscriptions keep feeding the adapter and rerunning the order-size check, so work is duplicated and views that no longer exist can be touched. The screen also crashes on an order response that carries no order list, or on an order without an order object or pickup type when the staff notification sound is considered. Orders should be shown once per view, and missing data should be tolerated without crashing.

Right now the fragment observes historyObjectViewModel.allActiveOrderItemHistory with the hosting activity as the lifecycle owner. Activity-scoped observers only go away when the activity is destroyed. Each recreation of the fragment's view therefore adds another observer, and all of them call SetActiveOrderItem and checkOrderSize. Tying the observation to viewLifecycleOwner makes it end when the view is destroyed, and that matches what the observer touches, which is the adapter and the view bindings. I'm keeping the surrounding activity?.let block as it is so nothing else moves. Observing with the fragment itself is the other option the code suggests, but it would still outlive the view between onDestroyView and onCreateView, so the view owner is the correct scope.

In the order-response handler, orderItemResponse.orderObjectList is dereferenced directly for the store "515" log line and for the loop. If the API returns no list, that throws. I'll log the size null-safely and loop over orEmpty(), so an absent list behaves like an empty one. In the curbside sound branch, orderObject.pickupType is lowercased and trimmed without any null check. With safe calls, a missing orderObject or pickupType makes the expression null. Null does not equal "InStore", so the negation is true and the sound still plays when the geofence flag asks for it. That matches treating unknown pickup types as "not in-store", though I should confirm that is the wanted reading. The detail fragment and the list adapter make matching null-safety and lifecycle fixes for the same order data.

Tests should check a few things. Recreating the view and then posting one value to the LiveData leads to a single adapter update. An OrderItemResponse with a null orderObjectList is handled without an exception. An order with a geofence whose flag is set but whose orderObject is null reaches the sound path rather than crashing.